The strikethrough bit of a text's font style is written as a bare literal 8 in the palette item rendering and in the text toolbar's toggle and state checks. Each copy has to be kept in sync by hand, and a reader has to guess what 8 means. All of them should use one shared, named definition of the strikethrough flag.

Right now CompositeTextPaletteItem decides whether to build a StyleRange by testing txt.style against 4 for underline, against 8 for line-through, and against SWT.ITALIC and SWT.BOLD. It later sets strikeout when the 8 bit is set. ToolbarToolsText toggles the same bit with & ~8 and | 8, and checks it with & 8 when working out whether every selected text is struck out. Only comments tie the number to its meaning. If one spot ever drifts, the palette would render strikeout differently from what the toolbar toggles.

I'll give ModelText a STRIKEOUT constant and use it in all of these places. The model owns the style field, so it is the natural home. The value must stay 8 so that existing saved styles keep their meaning. I'm leaving the underline 4 for a separate pass. A test should check that a text toggled to strikeout in the toolbar renders with strikeout in the palette, and that toggling it again clears the bit without touching bold or italic.